When a native ad is shown during a pause, the pause dialog keeps its usual layout. The panel and the resume, retry and menu buttons, along with the sound and music toggles, overlap the ad in the lower part of the screen. The buttons become hard to tap and the ad is partly covered. Leaving the pause through resume or menu also leaves the native ad on screen. With a native ad present, the dialog should rearrange itself so its controls sit above the ad. Without one, it should keep its normal look. The ad should go away when the player resumes or returns to the menu.

Today the dialog is built once in the static `make()` path. Each button and toggle is created as a local final `Image` through `GameImage.make` at a fixed point. The paused panel is centred, the three buttons are stacked down the middle, and the sound and music toggles share row `pos_y` 232, each drawn as an on/off pair at the same spot. After `make()` returns, nothing holds those images except the listeners and the static `imgList`. The dialog cannot reposition anything later. `act()` only calls `super.act`.

The cause is timing. Whether a native ad is available is only known after the pause starts. The ad's answer probably comes back asynchronously, and by then the dialog is already laid out for the no-ad case. So I keep references to the panel, the three buttons and all four toggle images as instance fields on `dialogo`, assigned after each is made. A layout method then centres each on a new point. With an ad, the panel is hidden, the buttons go in a row at y 460 and the toggles go above them at 560, clear of the ad below y 430. Without an ad, everything goes back to the centres `make()` already uses.

I trigger the relayout from `act()` by polling `G.flag_set_native`, which the game screen raises after asking for the ad. I prefer this to calling into the dialog directly from wherever the ad result lands. Polling keeps every scene2d mutation on the render thread, and the dialog stays decoupled from the ad code. When the flag is seen, I clear it, apply the layout from `G.flag_has_native`, and set `G.flag_xxx` so `ButtonTimer` can reveal the buttons only once they are in place. Rebuilding the dialog inside `make()` with an ad flag would not work, because the answer is not known yet at that point.

There are edge cases. The dialog is reused, and `imgList` is static and shared, so the no-ad branch must fully restore the original positions and make the panel visible again. Otherwise a pause without an ad after one with an ad would inherit the row layout. Both images of each toggle pair have to move together, because which one shows depends only on z-order. The centring helper uses `getWidth`/`getHeight`, which are unaffected by the scale actions on touch, so a button caught mid-bounce still lands correctly. Clearing the flag before acting means one request produces exactly one relayout.

The ad also has to be dismissed. In the resume and menu end actions, I call `androidUtils.native_hide()` when `G.flag_with_ad` is set: on menu this comes before the screen switch, and on resume after the state is switched. The retry path goes to `loadScreen2` without such a call, and whether it should hide the ad too still needs a look. Alongside this, the class moves to the `com.xxx.dialog` package and uses `G` and `GameMusic` in place of `K` and `CandyMusic`, including in comments. Anything that imports this class from its old package must be updated, and the renamed config and music classes probably need checking where they are defined.

A test should pin down several things. With `flag_set_native` and `flag_has_native` both true, one `act` call hides the panel and centres the buttons at y 460 and the toggles at 560. With `flag_has_native` false, the panel shows and the standard centres return. In both cases `flag_set_native` ends false and `flag_xxx` true. Resume and menu call `native_hide` only when `flag_with_ad` is set.